In the class story history list, link previews sometimes show up on the wrong item while scrolling. A preview fetched for one story lands on a different story that reused the same row. Each row should only ever show the preview for its own URL.

When a story has no images, HistoryClassStoryItemViewHolder makes layoutPreviewUrl visible and starts a LinkPreviewTask for strUrl. The callback then calls bindLinkPreview with whatever comes back. The task is asynchronous and RecyclerView recycles view holders. If the holder is rebound to another story before the fetch finishes, the old callback still binds the old preview into the reused layout. The same thing happens when a newer task for the same holder completes first and an older one finishes after it.

Cancelling the previous task would mean keeping a reference to it on the holder, and it depends on how LinkPreviewTask handles cancellation, which I'd need to check. Instead, I give each bind a fresh marker object set as layoutPreviewUrl's tag. The callback binds only if the tag still matches that marker, so any stale result is dropped. This check is identity, not equality, so two binds of the same URL still count as different.

The images branch hides the layout but leaves the old tag in place. A late result would then bind into a hidden view, which is probably harmless. I also need to check that nothing else in the file uses layoutPreviewUrl's tag.

A test should rebind a holder with a second URL before the first task returns, then confirm that only the second preview is displayed.